The two-column video card adapter is named HomeVideoAdapter3, and its view holder is named HomeVideoViewHolder2. The numbers say nothing about what the classes do. Screens like the history list and search reuse them, so the names should describe the card role, which makes the adapter easier to find and safer to maintain.

The adapter's Javadoc says it renders two-column home video cards with a cover, lock badge, duration, play count and price. It inflates list_item_home_video and keeps its views in a holder class. MeHistoryListActivity creates it for its MyGridView, and SearchActivity creates it for its GridView. I am renaming the adapter to HomeVideoCardAdapter and the holder to HomeVideoCardViewHolder, because those names match what the Javadoc already describes. I am not merging it with the other numbered adapters. Their layouts probably differ, and a rename carries no risk to behaviour, while a merge would.

Each caller needs its import, its field type and its constructor call updated. In this activity that means the historyAdapter field and its creation in setup. Both the getTag cast and the new holder creation in getView must use the new holder name. Any other screen that still refers to the old adapter or holder names needs a search and a fix, or the build fails. Nothing else changes: the constructor arguments, the layout and the scroll and click listeners stay the same. A compile check and a quick look at the history and search grids will confirm the cards still render.